The entity persistence helper is hard to read. Parameters and locals have unclear names such as `dchecktable`, `dcheckcol`, `dcheckcurr`, `toput` and `loc`, and the code mixes snake_case with camelCase. It also carries clutter: redundant casts, a pointless self-assignment of the database handle, extra single-use locals, and selection strings built by concatenating characters and numbers. Anyone maintaining the reflection-based mapping has to untangle all of this before touching the logic. The names should say what each value is, and the noise should go. Behaviour, including the `_id = 1` selection and the logging, must stay exactly as it is.

The class maps annotated records to SQLite rows by reflection. `toContentValues` walks the declared fields of `AnnotatedRecord`, or of its superclass when `usesSuperclass()` is set. It reads each `DbColumn`'s type code 1–7 and puts the matching primitive, String or byte[] into a `ContentValues`. `fromCursor` does the reverse through a private no-arg constructor. `queryAll`, `insert` and `update` resolve the table name from the `DbTable` annotation, and `queryAll` and `update` run against the row with `_id` 1. The logic is fine to follow. The names are what get in the way: `loc` is a record, `result` is a cursor in one method while a list is called `result` in another, and `dchecktable`, `dcheckcol` and `dcheckcurr` say nothing.

So this pass is a rename and tidy-up with no behaviour change. In both mappers I'll use `record`, `table`, `col`/`column`, `cursor` and `value`. The locals get camelCase `tableName`. Some things add nothing and can go: the `dcheckcol = col` alias, the `cls = c` alias, and the `dcheck` boolean in `getTableAnnotation`. The casts `(Class<?>)` on `getSuperclass()` and `(DbTable)` on `getAnnotation` are also redundant, since the generic signatures already give the right types. In `queryAll`, the line `db = this.db;` assigns the field to itself and can be dropped.

The selection strings need care. `"_id" + '=' + Integer.valueOf(1)` and `"_id" + '=' + 1` both evaluate left to right. The string plus char gives `"_id="`, and appending the number gives `"_id=1"`. Replacing them with the literal `"_id=1"` therefore yields the same SQL. I'll check that neither expression could fold into numeric addition. The char and int would add first only if they came before the string, and they don't, so the literal is exact.

In `insert` and `update`, the locals `mdb` and `writable_db` only mirror `this.db`. I'll assign `getWritableDb()` straight to the field and use `db` afterwards. That is only equivalent if nothing changes `this.db` between the assignment and the use. Both run inside `synchronized (lock)`, and I'll confirm that the `finally` close path and `getWritableDb` don't reassign the field mid-call. `update` still builds its values and returns on an empty table name before opening the database, as its comment says. `insert` still resolves the table from `AnnotatedRecord.class` rather than the runtime class. I'm not touching either of those here. The Javadoc on `insert` mentions `loc`, so it becomes `record` to match the new parameter name. Callers pass arguments by position, so renaming the parameters needs no other edits. Other classes are getting similar cleanups at the same time, and they are independent of this one.

I considered going further: collapsing the seven near-identical try blocks in `toContentValues`, or switching the selection to a bound `"_id=?"` with arguments. Either would mix semantic changes into a rename and make review harder. I'm keeping the structure, the per-column catch that drops only the failing column, and the `continue` for blobs and unknown codes in `fromCursor`.

A test should pin down the round trip. Take a record with fields for each type code 1–7, pass it through `toContentValues`, read it back with `fromCursor` over a cursor with those columns, and check that every value survives and that unknown codes are skipped. At the DAO level, `insert` followed by `queryAll` should return the record, and `update` should change only the `_id` 1 row. A class without `DbTable` should make `getTableAnnotation` return null and leave `queryAll` with an empty list.